The three grids in the text dialog of EditorLandscapeActivity have numbered names (textGridOne, textGridTwo, textGridThree) that say nothing about what each one holds. Readers of the tab listeners have to work out which grid is fonts, colours or background colours. The names should state their purpose.

Right now the activity holds textGridOne, textGridTwo and textGridThree, bound to textdialog_gv1, gv2 and gv3. Each tab listener shows one grid, hides the other two and sets an adapter. FontTabClickListener puts the font adapter on the first grid. ColorTabClickListener puts the colour palette on the second. ColorBgTabClickListener puts the background-colour adapter on the third. That mapping only shows up if you read all three listeners, and it is easy to toggle the wrong grid. I'm renaming the fields to fontGrid, colorGrid and colorBgGrid. Renaming the layout ids to match is the other choice, but it would touch the XML too. I'll leave the ids as they are and change only the Java fields.

This is a pure rename. The visibility pattern and adapter assignments must not change. In this listener, colorGrid becomes VISIBLE, fontGrid and colorBgGrid become GONE, and colorGrid gets the ColorPaletteAdapter. Every use of the old names has to be updated: the field declarations, the findViewById binding, and all three listeners. Other files that reference the old fields still need a look. A test should check that each tab shows exactly the right grid with the right adapter, as before.